In the interactive app console, an editable field's line in the screen dump ("Label: value") looks just like ordinary text that contains a colon, and an empty field is easy to miss. A field's current value should be clearly marked so a reader can tell fields from text at a glance.

Screen.text() walks the unmerged semantics tree from each root. It prints one line per node: a node with EditableText becomes its joined Text followed by ": " and the edit value, a node with only text prints that text, and anything else falls back to its content description in parentheses. A label-colon-value line carries no marker that it is a field. Static text like "Total: 12" reads the same way. An empty field ends in a dangling colon, and a field with no label text comes out as ": value". That matters now that the console prints this dump after every command and the user picks labels for "type LABEL = VALUE" from it.

I'll put the value first, in square brackets, then the label: "[value] Label". An empty field then reads "[] Label", which is unmistakable. The label stays intact for copying into a type command. The doc comment on text() needs rewording to match. Existing assertions on the old format probably need a look. A test should pin both the filled and the empty case.